Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them with no change in behavior.

In the FAQ answer activity, onCreate looks up the toolbar, questionView and answerView with findViewById and casts each result by hand. The casts are leftovers from when findViewById returned a plain View. With the current AppCompat and platform API it is generic, and the target type is inferred from the field being assigned, so each cast is just noise. Deleting them keeps the same runtime type check, because a wrong type still fails with a ClassCastException at the assignment, only the source gets shorter.

This is a cleanup across the project, not a local fix, so the other activities get the same edit: forget-passcode, home, downloads, autostart and contact vault. In places a raw List of sensors gets its element type, which removes another cast. Casts on getSystemService stay, since that method is not generic. No test needs to change. A build and a quick launch of each screen will check that the layouts still inflate.